Several fragments build diagnostic messages with new StringBuilder() and then throw them away, so nothing is ever logged or shown. PlayerSelectFragment has these in populateMembers, the tournament-load callback and onChildClick. They clutter the code and mislead readers into thinking errors are recorded. This dead message-building should go, and visible behaviour should stay the same.

In PlayerSelectFragment there are three statements that append text to a fresh StringBuilder and drop the result. One reports the size of allPlayerDataList, one is in the else branch after a failed tournament fetch, and one notes the child position in onChildClick. An existing comment even admits that the builder is discarded. None of them feeds a logger, a Toast or any return value, so they have no side effect beyond a short allocation. The only calls they make are append on an int and on the error object, which I would expect to do no more than call its toString. I could wire them to a real logger instead. But these messages are debug noise, and the user-facing failure paths in this codebase already use Toasts where it matters, so deleting them is cleaner.

Removing the failure message leaves an else that does nothing, so I drop the else entirely. When error is non-null the method simply falls through, just as before. The same pattern sits in TournamentGroupFragment, TournamentPostFragment2, GroupGamePlayersFragment and TournamentEditFragment, so I clean those alongside. Existing Toasts and the logSaveFailure method stay in place, though its body becomes empty. A test only needs to confirm that the adapter entries, radio selection and saveTournament behaviour are unchanged.